The test host currently hands every server reply to the screen synchronously, on the calling thread. On a real device, replies come back through the main looper once onCreate has finished. Because of this gap, the order detail screen can act on a reply before it has set up its map, and the tests never notice. The host should deliver replies the way a device does. The order tests should then confirm that the detail screen shows the order's id and its estimated price rather than an error.

At present AppHost.startServer registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate(). Every observeOn(mainThread) therefore runs inline. OrderDetailTest works around this by resetting RxAndroidPlugins and AndroidSchedulers in both setUp and tearDown. ErrorMappingTest waits with awaitTerminalEvent. I want the real behaviour everywhere: IO stays immediate and the computation scheduler stays on the test clock, but the main-thread hook is gone. That lets RxAndroid's looper scheduler deliver replies, and AppHost.idle() or advance() drains them. Once that holds, the per-test reset in OrderDetailTest is redundant and can go. I prefer fixing the host over copying that per-test override around, because every screen test gets device-like timing this way.

The side effect is that any test which asserted straight after an action that triggers a request now needs AppHost.idle() first. One is the contact-driver confirm in OrderTest, before checking that allot is finishing. Others are the LoginPresenter path in ErrorMappingTest and its applySchedulers helper. In OrderTest's detail flow I add checks that the "[id]" and "[预计价格：42.0" text appear and that the latest toast is not "未知错误". This pins down that the reply lands after onCreate. I'm also making returnResult and clickText package-visible, probably so other tests in the package can reuse them.